Two identifiers carry misspellings. The local variable `rawReposne` in the logging interceptor should be `rawResponse`. The layout-params extension `horizontalConnectToParrentSides` should be `horizontalConnectToParentSides`. The typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In `LoggingInterceptor`, the response body is read once with `string()` into a local named `rawReposne`. That local is parsed with `JSONTokener` for logging, and then the body is rebuilt from it with `toResponseBody` and the original content type, so the consumed body is replaced. The name is used in exactly those places: the read, the parse and the rebuild. I rename it to `rawResponse` in all of them. The null handling stays as it is. A null body still makes the parse fail inside the try, and that failure is only logged. The safe-call in the rebuild still keeps the body null.

The extension function `horizontalConnectToParrentSides` has the same kind of typo. Since this is a public extension, I rename it rather than add an alias. Renaming it means updating its call sites too. `RoomLayout` imports and calls it, and a project-wide search should confirm there are no other callers. No behaviour changes, so no new test is needed; it is enough that the project compiles.